SelectButton is a reusable checkable button, but when it is clicked it only works if its listener is the new-note screen's listener. It casts the listener to that type and shows or hides that screen's font, date and record panels itself. Any other screen that uses the button with its own listener would crash or do the wrong thing. The button should only toggle its checked state and report it. Each screen should decide what a check or uncheck means.

Today performClick on SelectButton toggles the state when selectedListener is set. It then casts that listener to NewNoteSelectListener and reaches into listener.activity. If checked, it calls hideDateSelector and hideRecordPanel and makes font_color_selector visible. Otherwise it calls hideFontSelector. OnSelectedListener is an empty marker interface, so the cast is the only way the button can act on the click. This ties a view class to one activity and fails with a ClassCastException for any other listener. The fix is to give OnSelectedListener a callback taking the new checked state, and have the button call it after toggle(). That way the state passed in is the one just set.

I could keep the cast and guard it with instanceof, but that keeps the view coupled and still does nothing for other listeners. Instead, NewNoteSelectListener implements the callback and keeps the same panel logic. The button then no longer needs the View import or the listener import. Other implementers of OnSelectedListener probably exist and now need the method too, so I have to check them. A test should click the button twice and pin down that the listener receives true, then false, and that a button without a listener still does not toggle.